The commute-time test that checks the travel time shown on a listing opens that listing by copying, step by step, the same "switch to the result list, find the row, scroll, tap, wait for the details screen" routine that the listing-details tests already have as a private helper. If the list, its sort header or the way details open ever changes, both copies have to be fixed. The commute test should open a listing the same way the details tests do, from a single shared routine, so the two cannot drift apart.

The commute test starts the app and takes the MapActivity. It adds a place called "Work" and applies the commutes. It then selects btn_list in the bottom navigation and reads the PropertyRecyclerAdapter. It works out the row for MLS "1001" by offsetting the index in annotations with the difference between itemCount and annotations.size. It scrolls to that row and clicks it, takes the next started activity from the shadow, opens it through AppHost as a ListingDetailsActivity and saves it. The private openListing(mls) in ListingDetailsTest does exactly this, except that it calls start() itself. That is what stops the commute test from reusing it: the commute test has to keep its own MapActivity, because the commute was applied on that instance before the listing is opened.

So I am splitting the helper in two. The part that starts the app stays a private openListing(mls) in ListingDetailsTest, and it delegates to a companion-object openListing(main, mls) that takes an existing MapActivity. That way the details tests keep their call sites unchanged. The commute test calls ListingDetailsTest.openListing(main, "1001"), and several of its imports are no longer needed: RecyclerView, ListingDetailsActivity, PropertyRecyclerAdapter, BottomNavigationView and shadowOf. I considered moving the helper into StandInTest, but ListingDetailsTest does not appear to extend it. A companion on the class that owns the listing flow seems the smaller and more obvious home.

The behaviour has to stay identical. The offset past the sort header, the scroll before findViewHolderForAdapterPosition, and the idle() calls between steps all move unchanged. The commute assertion still reads widget_commute_time and expects "Work: 22 min" among its lines. If both the commute test and the details tests keep passing, that shows the shared routine behaves the same from both callers.